The video player binding class does not line up with the real data binding library. Its overrides use short, unclear method names instead of the base class's real methods. It reads view ids from R.ResourceIds rather than the app's normal R.id. It tags the root view with an id from a local BindingTags helper rather than the library's own data-binding tag. Because of this, the library cannot treat it as a normal binding. I want it to behave like any generated binding, so the player layout can be inflated, rebound and found from its root view through the standard library calls.

Right now VideoPlayerBinding extends VideoBinding and claims to override ViewDataBinding methods, but they are named d(), i(), j() and m(), and invalidation, which the constructor calls through j(), calls o(). What they do is clear. d() clears dirtyFlags under the lock. i() reports whether dirtyFlags is nonzero. j() sets the flags to 1 and asks for a rebind. m() always returns false. The real base class probably expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so these @Override annotations likely point at nothing. The static id map and the root tag also depend on R.ResourceIds and BindingTags, which probably do not match the ids the layout and the library use.

I'll keep the behaviour and the flag values exactly as they are. I'll rename the methods to the library's names, and reorder onFieldChange's parameters to (int localFieldId, Object, int fieldId) to match the base signature. The player id goes to R.id.videoPlayer, the root tag uses androidx.databinding.library.R.id.dataBinding, and the BindingTags import goes away. The class has no variables, so I'll add setVariable returning false. It is abstract on ViewDataBinding, and false is the right answer for an unknown variable. I could keep a local tag constant, but then it would have to match the library's id forever, and DataBindingUtil.getBinding would stay fragile. The comment about the constructor's -1 start needs to name invalidateAll.

MainNavBinding, ProfileItemBinding and BoilerplateDialogBinding use the same pattern and need the same treatment. Any other caller of BindingTags or R.ResourceIds still needs a look. A test should check several things. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns false for any id. The root view's dataBinding tag holds the binding instance.